The dialog click listener is hard to read and maintain because it refers to unclear short types such as b6.p_2 and builds a coroutine launch by hand. The "delete all weights" confirmation and the forwarding case should read clearly and behave exactly as they do today.

DialogClickListener has two kinds. Kind 0 gets the activity's WeightViewModel and calls Objects.requireNonNull on it. It then launches a ManageWeightsCoroutine through d.c_2.b with the view model's scope and b0_2.b, an unclear argument that is probably a dispatcher. Kind 1 casts its target to b6.p_2 and calls f with the dialog and button index. The listener ends up knowing coroutine launch details that belong to the view model, and the short names hide what is going on. FunctionDialogListener and the coroutine classes are moving to the standard Kotlin Function2, invoke and Continuation types in the same pass, so this class should use them too.

I could keep the launch inline and only rename its pieces, but one plain view model call, deleteAll, keeps the listener free of scope and dispatcher choices. That method still needs a look: it should launch the same ManageWeightsCoroutine in the same scope and context. The requireNonNull check stays, so a missing view model still throws before anything runs. Callers that build kind 1 listeners must now pass Function2 values. A test should confirm that a kind 0 click starts one delete-all and that kind 1 forwards the dialog and index unchanged.